Callers of LiveRepository currently have no way to open the coin recharge pop. After a call ends because the user ran out of coins, the pop should open and say the balance is short. In other cases it should open as a plain recharge prompt.

LiveRepository today only wraps ApiClient calls, such as setAutoMatchStatus with its AnchorLimitTipsAsyncTask callback. Nothing in it opens the recharge pop. The pay module is reached through the router path "/pay/showPayDialog", so I add a small showRecharge(type) that goes through Router.navigate, which means importing router.Router. That is simpler than giving the live module a direct dependency on the pay dialog class. The only argument the pop needs is the boolean "isNoCoin". It is true only when type is 2, meaning the call ran out of coins, and every other value opens it without the shortage message.

CoinManager is also getting recharge, finish and VIP guide flags that the home checks after a call. Nothing sets them yet, so I won't wire showRecharge to them now. A test should check that type 2 navigates with isNoCoin true, and that types like 1 or 0 navigate with isNoCoin false to the same path.